In the welfare task list, a task whose subtitle contains the {remainingFrequency} placeholder can crash the list while the row binds if the server omits the maximum or used count. Missing counts should leave the subtitle as sent. Separately, tapping a sub-task in the timeline should report the sub-task actually clicked, not a possibly stale one.

Right now, when the subtitle contains "{remainingFrequency}", the code subtracts item.getUseFrequency() from item.getMaxFrequency() straight away. The computation assigns to an int, so those getters probably return boxed Integers. When either one is null, unboxing throws a NullPointerException and binding the row fails. I'm adding null checks for both values to the condition. If either count is missing, the placeholder text is left untouched instead of showing a made-up number. I'm not defaulting to zero, because that would display a misleading remaining count. A test should bind an item with the placeholder and a null maximum or null used count and check that nothing crashes and the raw subtitle stays. It should also check that 5 and 2 still give "3".

In the sub-task click handler, I read the clicked item from the adapter passed into onClick rather than from the captured timeLineAdapter. That keeps the lookup tied to whichever adapter fired the event, even if the captured reference later points elsewhere. position and item are still the values captured at bind time.